The truncation rule for labels is passed as a bare integer 1 that means "keep the last characters". Readers of the calling code cannot tell what 1 means without opening GuiUtil. The rule should be named so that callers and the truncation helpers are self-explanatory. Behaviour must stay exactly the same.

In ContentViewProvider the header label is cut to 400 pixels in the header font with GuiUtil.truncateString(leftLabel, 400, fm, 1). The only hint about the trailing 1 is in GuiUtil. There, two truncation methods compare their rule argument against the literal 1: the character-count variant and the pixel-width variant. The javadoc says 1 keeps the last characters and anything else keeps the first. A magic number shared across files like this is easy to get wrong.

I want a named constant in UiConstants, TRUNCATE_LEADING, with the value 1, so every existing caller keeps working. I'll use it in both comparisons in GuiUtil, in the javadoc, and at this call site. I'm choosing this over an enum because an enum would change the method signatures and every caller. Other callers that still pass 1, or another number, probably exist and need a look, but they behave the same either way. A test should check that the call with the constant still keeps the tail of a long label and ends up no wider than 400 pixels.